Several screens each carry their own copy of a synchronous method that downloads a video URL into the thumbnail directory. Before downloading, it loosens the thread policy so that network access is allowed on whichever thread calls it. The copies have drifted apart in how they clean up and in how they report failure. Each screen also already has an async download path. This leftover copy should go from every screen, along with the imports only it used, so that no screen keeps a blocking, policy-loosening download around.

In this activity, DownloadFromUrl checks whether Build.VERSION.SDK_INT is above 8 and, if so, sets a permit-all StrictMode thread policy. It then opens a URLConnection with a 5000 ms read timeout and a 30000 ms connect timeout. It copies the stream into WNUtility.THUMBNAIL_DIR under the last path segment of the URL, and sets mShareVideoPath only on success. An IOException is swallowed silently. Main and ReactionList each have their own variant. Main's writes into mSharePath and closes its streams only on the normal path. ReactionList's nulls mShareVideoPath on failure and closes its streams in a finally block. Main also has a DownloadFileAsync task next to it.

The cleaner fix is to delete DownloadFromUrl everywhere rather than move it into a background task or a shared helper. Its only point is a blocking download that needs the policy override to run on the caller's thread. Once it is gone, Build and StrictMode have no other users in these files, so I remove those imports too. I probably keep URL, URLConnection, BufferedInputStream, FileOutputStream and InputStream, because the async download code likely still needs them. I still need to check whether closeQuietly, or anything in these imports, becomes unused, and whether mShareVideoPath and mSharePath are still set somewhere on the remaining path.

Before deleting, I will search the whole project for callers of DownloadFromUrl, since the build breaks if any remain. A test should check that sharing a video still produces a file in the thumbnail directory and that the share path points to it. It should also check that a failed download doesn't leave a stale path behind.